GenderAttribute no longer lines up with the BaseAttribute API. The base class is settling on one entry point for feeding parameters to an attribute and one accessor for the current property, but this subclass still overrides the older names. It should override the current names and behave exactly as before.

Today GenderAttribute overrides evaluate(Object...) and currentProperty(), both marked @Override. evaluate checks params[0] against a few decoded keys. In one branch it takes the NameGenderData from params[1]. In another it defers to super.evaluate. If the base gives no property types, it falls back to the name data. currentProperty just returns buildProperty(). The manager now calls process(...) everywhere it used to call calculate(...) or onEvent(...). So BaseAttribute is probably converging on process and getProperty, and these overrides would no longer compile or would no longer be dispatched.

I'll rename the two overrides and change the super call to super.process, leaving the body alone. I'm keeping the final modifiers and the @Override annotations, so the compiler confirms the names match the base. Other subclasses of BaseAttribute and every caller of the old names still need a look. A test should check that process with the name-data key falls back to that data when the base has no property types, and that getProperty still returns buildProperty's result.